AccountsViewModelFactory and its sibling view-model factories implement an interface named only `a` and take providers typed `h.a.a`. It is unclear what these types are. They should use the standard dependency-injection factory and provider types, so the code is readable and fits the rest of the injection setup.

Today AccountsViewModelFactory imports `e.b.a` and implements it. It holds its Application and BankAccountService dependencies as `h.a.a<...>` fields, which the constructor receives. The class comment says each get() builds a new AccountsViewModel from fresh provider values and never shares an instance. The type names tell a reader nothing. Other factories, such as the AddMember and Fund ones, already import names like `e.b.Factory` and `h.a.Provider`, which points to what these types stand for. I'll make the class implement dagger.internal.Factory and type both providers as javax.inject.Provider. I'll keep the field and parameter names and the get() behaviour as they are, so only the types change.

This has to happen across all the view-model factories at once: AddAccount, AllEmployees, Otp, Kyc, EditSendScheduled, Profile and the rest. Otherwise the wiring that builds them ends up mixing provider types. I still need to check every place that constructs these factories, because they must now pass javax.inject.Provider instances. get() probably calls `.get()` on each provider, and javax.inject.Provider has that method. A test should confirm that everything compiles, that get() returns a new AccountsViewModel on each call, and that it reads both providers at call time rather than when the factory is built.